When adding a temporary password and choosing a custom validity range on the date wheels, the saved times don't match what the wheels show. The start and end that reach the server, and probably the range text shown, come out shifted from the year, month, day and time actually picked. The preset validity options seem fine, which is likely why this went unnoticed. The stored start and end of a custom range should be exactly the moments picked, to the minute. The password tests should check this directly instead of only checking that the end comes after the start.

WheelView is a NumberPicker whose range is always set from 0 to the number of adapter items minus one. So its value is an index into the adapter's items, and getCurrentItem returns that index unchanged. NumericWheelAdapter, though, counts from a minValue: getItemsCount is maxValue minus minValue plus one. Any wheel that doesn't start at zero therefore reports a number offset by minValue. Month and day wheels probably start at 1, and a year wheel surely starts far above 0. Hour and minute wheels starting at 0 would be unaffected. The date picker builds its result from these readings, so a custom range is stored wrong.

I'll fix it inside WheelView rather than patching every caller of getCurrentItem. When the adapter is set, I'll remember its minValue, exposed through a small getter on NumericWheelAdapter, and add it back in getCurrentItem. The result is the number actually shown. Another option would be to give the NumberPicker the adapter's real bounds. But the wheel is still positioned by index, so that would break setting the current item. I'll keep the setter index-based and make only the reading return the displayed number. The class comment should say so. I still need to look over other callers of getCurrentItem: any code that treated its result as an index, for example to look up items or compare positions, would now be off the other way.

The existing test hides the bug. It picks the preset validity at index 1 and, of the times, only asserts that valid_time_end exceeds valid_time_start. I'll make it choose the custom entry at index 0 instead. The start will be tomorrow at 08:00 with seconds and milliseconds cleared, and the end exactly three days later. Tomorrow keeps the start out of the past, and a round minute matches the wheels' precision. A small helper will wait for the latest dialog to show the datePicker, since it may appear asynchronously. It will then set the wheels through DatePickerView's setSelectedDate, using a 1-based month, and tap tv_confirm. It runs once for the start and once for the end.

The test should pin down two things. First, validity_tv must read both times formatted by DateUtils2.formatDateTimeMinute, joined with " 至 ". Second, the stored valid_time_start and valid_time_end must equal the chosen millis exactly. Adding three days in plain milliseconds is probably safe in the app's time zone, but a daylight-saving shift would skew the end's hour. The test needs imports for Calendar, ShadowDialog and DatePickerView.